The live-status train picker and the schedule train picker each carry their own copy of the train search request. They build the same query against the train search endpoint, parse the same response and handle failures the same way, and only what they do with the result differs. Any fix to the request, its error handling or its parsing has to be made twice, and the two copies can drift apart. The request should live in one place that both screens use, and each screen should keep only its own handling of the result. What users see should stay the same.

Right now `TrainLiveStatusListFragment.searchTrains` and `TrainScheduleListFragment.fetchTrains` do the same work. Each creates an `OkHttpClient` and builds a URL from `Constant.GetPtmTrainSearch()` with a `query` parameter. Each enqueues the call, logs the same "Error in getting response" message on failure, and reads the body. If the response is not successful, each returns without doing anything. Otherwise each parses a `TrainListResponse` with Gson and hops to the UI thread through `activity.runOnUiThread`. The only difference is what happens on the UI thread: the live-status screen stores the result and sets `rv_search`'s adapter, while the schedule screen either keeps it as the popular list or sets the adapter, depending on `popular`.

I'll put the request in a static `fetchTrains(Activity, String, Consumer<TrainListResponse>)` on `SearchTrainListByCdNAdapter`, because both fragments already depend on that adapter. The callback will be invoked on the UI thread, so callers can touch views directly. A base fragment class would also remove the duplication, but it would tie two fragments that share nothing else into one hierarchy. A small helper with a callback keeps each fragment's own handling visible where it is used.

Behaviour has to stay exactly as it is: on failure only a log line and no callback; on a non-success status, silence; the null-body and malformed-JSON cases left as they are today. One thing to check is that `java.util.function.Consumer` needs API 24 or desugaring, so the project's minSdk needs a look. Both fragments lose their OkHttp, Gson, Log and Constant imports where those are no longer used; the live-status fragment still imports Gson for now. A test should pin down that the `query` parameter goes into the URL as given, and that the consumer runs on the UI thread only for a successful response.